The user-profile request processors (update, create, delete, clone, LDAP connect and disconnect) pass bare numbers like 6 and 3 as the severity when they write to the COR entry log. Nobody reading these calls can tell which level is meant without looking it up, and they are easy to get wrong when copied. The severity each message is logged at should be readable in the code itself, with no change to what actually gets logged.

In the update processor, both updateCOREntryLog calls, "Updating … User Profile" and "… updated.", pass the literal 6 as their level. The sibling processors do the same: create, delete, connect and disconnect use 6 for their progress messages, and the clone processor also uses 3 for its "Error creating" entry. The magic numbers are the whole problem. The logging package's WAVEDebug class has named debug levels, so I reference WAVEDebug.DEBUG_LVL_INFORMATION where 6 appears. In the clone processor I use WAVEDebug.DEBUG_LVL_ERROR for the 3. Each file also needs the import of com.DORTAFEN.WAVE.logging.WAVEDebug. Adding local constants in every processor would just scatter the same mapping across files, so the existing named levels are the better choice.

The change must not alter behaviour. That holds only if DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR really equals 3. I still need to check those values in WAVEDebug before replacing anything. If they differ, log filtering would change without anyone noticing. The message text, progress values and control flow stay as they are. There are probably other callers of updateCOREntryLog with literal levels outside these processors, and a project-wide search is worth doing. A test should confirm that each log entry still carries the same numeric level as before, or at least assert that the two constants equal 6 and 3.